Two comments in the `AppQueue` cache-release logic contain a garbled word, "eacAdType", where "each" is meant. This makes the explanation of which ready caches are kept and which get released hard to read. The comments should read correctly, with no change in behaviour.

The loop in `AppQueue` walks `apps` from the last index down to zero, that is, from the most recently shown app. It keeps per-type counters such as `videoCount` and `bannerCount`, and it calls `cache.clearData()` once `count > 2` and `item.allLoaded()` holds. Both comments describing this read "eacAdType type", which looks like a bad text replacement that swallowed the "h" of "each". I only need to restore "each" in both places so that the comments read "beyond the second of each type" and "The first two ready caches of each type".

I leave the logic, conditions and counters alone. This is purely a comment fix, so no test needs to change. While I'm in the file, I want to check that the comments still match the `count > 2` condition. If the counter is incremented before the check, "first two kept, third onward released" reads correctly. I should confirm that rather than reword anything beyond the typo.